The office-supplies option settings screen still uses the old base-class conventions. It sets `moduleCode`, calls `titleBar.setTitle`, and builds its form with positional factory calls like `createFirstItem` and `createLastItem`. Most sibling option screens are moving to `optionType`, `setCenterTextResource`, and field creators named for what they produce, and `GoOutOptionSettingActivity` already sets `optionType`. This screen should follow the same conventions so it keeps working with the shared option-setting base. Its behaviour must not change: it stays type "15", keeps the same title, and keeps the same three-field form in the same order with the same allowBlank flags.

Today `onCreate` assigns `moduleCode = "15"`, calls `setContentView`, then `super.initOptionSetting()`, and then sets the title through `titleBar.setTitle`. The preset form is built in two places, the build method and the restore path that fills `mainLayout`. Each builds the same fixed array: a first item with allowBlank true, a reason text item labelled from `R.string.reason` with allowBlank true, and a last item with allowBlank false. The sibling screens (use car, use seal, regular work, travel) are switching to `optionType` and `setCenterTextResource`. The `ArticleOptionItems` helper now offers `createArticleInfoField`, `createReasonField` and `createExecutorField`. So this class has to move with them or it probably stops compiling.

I'll change the names only and keep the logic as it is. The type stays "15" and is still set before `initOptionSetting`, which matters because initialization probably reads it. The doc comment needs the field name updated too. In both array-building spots I'll swap in the descriptive creators with the same arguments and order, so the JSON stays article info, then reason, then executor. Pulling the duplicated array into one helper would be tidier, but it isn't needed for this change.

Edge cases: the ordering around `setContentView` must still put both assignments before `initOptionSetting`. The restore path catches exceptions, so a renamed method that is missing would only fail at compile time, not silently. A test should pin down that the built array has three entries whose ids are `articleInfo`, `reason` and `executor`, with allowBlank true, true and false, and that the option type passed on is "15".